The groups API client and its request models now use different parameter and field names: query and size instead of name and pageSize, request for request bodies, entityId for bookmark and seen calls, title for group names, pictureIds for images, and so on. The group repository still uses the old names, so it no longer builds. Group loading, posting, joining, bookmarking and editing all break with it. Please bring the repository in line with the current service and models so these features compile and behave as before. A region name should never be sent as null.

The repository wraps every groups service call. Its paging flows build GroupPagingSource, GroupPostFilterPagingSource, MemberPagingSource and RecommendedTagsPagingSource through a constructor argument named load. Most of the other calls go through safeApiCall or handleResponse, but markAsSeen calls the service directly. All of them pass named arguments that match the old service signature and the old DTO constructors: name, pageSize, role, groupId for bookmarks, createGroupPostRequestDTO, code in JoinGroupRequestDTO, region in RegionRequestDTO, and name in CreateGroupRequestDTO. The sort string comes from a two-argument withDirection(option, direction) call.

These call sites fail because the names changed underneath them. The service now expects query, size, userRelation or userRole, categoryId, entityId and request. The paging sources take loadFunction. The DTO fields are now title, passcode, coordinate, pictureId and pictureIds. Sorting is now an extension on SortOptionEnum, marked infix, that builds "option,direction". handleResponse probably returns a nullable result now; the other repositories are adding ? to their return types for the same reason. That means getGroupPostCategories has to return PageDTO<GroupPostCategoryDTO>?.

I want to change only the names and keep the values the same. Each old argument maps to the one field that now holds the same value: postId becomes pictureId and images becomes pictureIds in UpdateGroupPostRequestDTO. The group name moves into title, and pictures becomes pictureIds in the update request. In CreateGroupRequestDTO the slot that held owners = emptyArray() is now pictureIds = emptyArray(), so I should check that no owners field is still expected somewhere else. For the sort I call sortOption.withDirection(sortDirection) with a dot instead of infix syntax. It produces the same string and reads clearly next to the other named arguments. I could add a small wrapper to keep the old two-argument form alive, but that would only hide the drift between the repository and the API it talks to.

There is one real change in behaviour. RegionRequestDTO.name appears to be non-null now, so a missing locationName becomes an empty string. When location is null the region itself is still null, because the let block never runs, and that case stays the same. I need to check that the backend accepts an empty region name. joinGroup keeps its two branches: with a passcode it sends JoinGroupRequestDTO(passcode = ...) as request, and without one it calls join with no body. markAsSeen stays outside safeApiCall, so exceptions still reach the caller.

Anything else that has to change sits in the callers. Everything that uses getGroupPostCategories now gets a nullable page and has to handle null, probably in a view model. The bookmark, member and recommendation paths only need the renamed arguments. Tests or fakes that stub GroupsService with the old parameter names need the same update. UserRole now lives in the groups model package, and its constant names go into the query, so OWNER and MEMBER still go out as they did.

A test with a fake service should pin down several things. getGroups receives query, size and a sort of the form "option,direction". Member paging asks for OWNER or MEMBER through userRole. joinGroup sends the passcode in the body only when one is given. createGroup and editGroup send region = null without a location, and an empty name when a location is given without a locationName. getGroupPostCategories should return null instead of throwing when handleResponse fails.